On the old-address relocation screen, tapping the street field or the house field does nothing useful. Both fields are read-only: the street and the house are chosen on a separate picker and come back to the form. Users tap them and never reach that picker, so they cannot pick a street or a house, and the form cannot be completed. A tap on the street field should always open street selection. A tap on the house field should open house selection once both city and street are set.

Right now the street OutlinedTextField and the house OutlinedTextField are read-only, with a no-op onValueChange. The house field puts onClick (sending ActionEvent.HouseClick) on its own modifier, and only when state.city and state.street are both non-null. The way the click is wired to the street field is something I still need to check. In practice the read-only field handles the pointer itself to take focus, so the tap is consumed before any click modifier on the field can see it. That is why neither StreetClick nor HouseClick ever fires.

I don't want to fight the text field's gesture handling, for example by making it non-focusable or disabled, because that would change how it looks and how accessibility reads it. Instead I will wrap each field in a Box and lay a transparent sibling Box over it with matchParentSize and onClick. The overlay is drawn last, so it gets the tap first. The street overlay always sends ActionEvent.StreetClick. For the house, I compute a houseClick modifier using the same city-and-street condition and attach it to the overlay, so a house field with no street still sends nothing. Since the house field sits inside a Row, its weight(1f) moves to the wrapping Box, and the field itself becomes fillMaxWidth. The old conditional onClick on the field can stay; it is harmless.

Tests should pin down four things. A tap on the street field emits StreetClick. A tap on the house field emits HouseClick only when both city and street are set. A tap on the house field emits nothing when the street is missing. The flat field must still accept typing and send FlatChange.